The language picker's row model for an individual language has a name that tells a reader nothing: it looks like a numbered duplicate of the base language-list item, not like the thing it is. That thing is a selectable language row that carries the language, whether it is the current choice, and whether the event offers it. This slows down anyone reading the presenter, fragment or list adapter and invites confusion with the base item and header rows. I want the row type given a descriptive name everywhere it is used, with no change in how the picker behaves.

Right now `LanguagePresenter` builds its list from `createLanguageList`. That method takes every `SupportedLanguage`, sorts them by native name, and wraps each in a `LanguageItem2`. The item is marked active when the language matches the default locale, and supportedByEvent is left false through the mask-4 synthetic constructor. `groupLanguages` then copies each item with mask 3. That keeps the language and active, and sets supportedByEvent from whether the event's translation languages contain the enum's string form. It buckets the copies in a `LinkedHashMap` keyed by that flag and sorts the entries so true comes before false. `markSelectedLanguage` walks a mixed list of `LanguageItem` and only touches the language rows. It compares native names and uses mask-5 copies to set active on the match and clear it on the rest.

The problem is purely one of naming. `LanguageItem2` reads like an accidental second version of `LanguageItem`, yet it is the concrete, selectable subclass beside the header rows. A reader of the presenter has to open the class to learn that it carries three fields: the language, active, and supportedByEvent. I plan to call it `SelectableLanguageItem`. The name says it extends the language item and that selection state is its defining feature.

The fragment names its local `option` with an `isOption` flag, which suggests something like "language option" as another name. I prefer a name that keeps `LanguageItem` as its stem. That way the link to the base type and to the header sibling stays visible in every `instanceof` check, and "selectable" names the active flag that the adapter draws and the presenter toggles. I also considered keeping the old name and leaning on the class comment, but the name shows up in generic signatures across several files where that comment isn't in view.

Behaviour must stay exactly the same. The copy masks, the constructor defaults, equality across all three fields, and the true-first sort order all stay as they are. Only the type names in declarations, casts, generics and the synthetic `copy$default` calls change. The risky spots are the `instanceof` checks, and each one fails in a different way if I miss it. The adapter throws for unknown item kinds, so a missed check there would fail loudly. In `markSelectedLanguage` a missed check would quietly let the element pass through unchanged. In the fragment, `option` would become null and both selected codes would come out null. In Java every mention has to resolve to the new class for the code to compile, so stale references should surface as build errors. I'll still search the whole project, including any resources or reflection that refer to the class by its string name. That still needs a look.

Beyond the presenter, the class file itself moves under the new name, with its constructors, `copy`, `copy$default` and `equals` updated. The fragment's click handling changes too. So do `LanguageListAdapter`'s view-type choice, its bind dispatch, and `LanguageViewHolder`'s generic parameter and `bind` signature. `LanguageItem` and `HeaderItem` stay untouched.

Tests should show that nothing moved. `groupLanguages` should still put event-supported languages first, with their supportedByEvent set from the translation list. `markSelectedLanguage` should mark exactly one row active, matched by native name, leave headers alone, and do nothing when either argument is null. `createLanguageList` should keep native-name order with supportedByEvent false. The adapter should still give language rows view type 0.